The class that presents scan results and hands the menu items their inflater is called ResultView2. The name says nothing about what it does, and it reads like a leftover second draft. It should carry a descriptive name, and every menu item and UI helper that takes it should refer to that name, so the result-handling code is easier to read and maintain.

ResultView2 is not a view. Its doc comment says it builds the detail rows and toolbar, and it fills previews from cached rows and UrlTask requests. Most of the menu item classes take it as a handler and read its public inflater field to call UiUtils.createMenuItemView. These include EmailMenuItem, SmsMenuItem, WebMenuItem, SendMenuItem, EditMenuItem and the others. InputPanel and ResultAdapter also hold it. I'm renaming the class and its constructor to ResultPresenter and moving the file to match. I'm not adding an interface for just the inflater, because that would be a larger redesign than a naming fix needs.

Each caller needs its import and its parameter type updated. This includes EmailMenuItem's constructor, where the handler is still only used for handler.inflater. In SendMenuItem, the oddly named resultView2Handler parameter becomes plain handler, for consistency. Behavior should not change at all. The check is that the project compiles with no remaining references to ResultView2, including in layouts, manifests or reflection strings, which I still need to search for.